The live quiz screen and the code that feeds it pass EventBus events whose class names have nothing to do with what they mean. A generic "holder" named after a title carries game success, an email holder carries a retry, a phone holder carries a retry response, and a level holder carries the player count. Reading any subscriber means tracing back to the sender to learn what an event is. Please give every one of these events a name that says what it represents. Keep behaviour, payloads and delivery exactly as they are now, so the quiz keeps working unchanged.

Today PLVideoViewActivity subscribes to a set of generically named classes. liveJoin takes a ValueHolder. onGameSuccess takes a TitleHolder. retryGame takes an EmailHolder. changeToVideo, which hides the image slider and starts the player, takes a LabelHolder. retryGameResponse takes a PhoneHolder and shows its text in a FailMessageDialog. playerCounter takes a LevelHolder. onGameFail takes a CountHolder, and onResponseQuestion takes a TokenHolder. Outbound traffic all goes through ResponseHolder, with a numeric code: 4 is posted sticky on resume, 6 is an answer, 7 is leaving, 8 is chat text and 9 is a completed share. SocketService, MyBroadcastReceiver and WorkerManager post or receive the same classes, plus ScoreHolder, NameHolder and MessageHolder.

The problem is only naming. The class names say nothing about the event, so a reader cannot tell that EmailHolder means "retry this question" without reading the sender. I plan to rename each class after its role. ValueHolder becomes JoinTimeEvent, TitleHolder becomes GameSuccessEvent, EmailHolder becomes RetryQuestionEvent, and LabelHolder becomes StartVideoEvent. PhoneHolder becomes RetryResponseEvent, LevelHolder becomes PlayerCountEvent, CountHolder becomes GameOverEvent and TokenHolder becomes QuestionAnswerEvent. ScoreHolder becomes FetchQuestionEvent, NameHolder becomes PlayerOutEvent and MessageHolder becomes ServerTimeEvent. ResponseHolder becomes SocketRequest, because it is the single request type that SocketService switches on by code.

I considered a narrower fix that keeps the names and adds comments at each subscriber. That leaves every other file just as hard to read. I also considered folding the inbound events into one class with a code, like ResponseHolder. That would swap EventBus's type dispatch for manual switching in the activity and change behaviour. A straight rename keeps each payload field (text, value, label, detail, code) and each constructor shape exactly as it is. Only the type name moves. I am not turning SocketRequest's code switch into separate classes either. That is a larger change than this one.

The main risk is specific to EventBus: it routes events by class. If one post site or one subscriber keeps an old type, that event simply has no receiver. Nothing fails at runtime; the handler just never runs. Because the old classes go away, the compiler should catch any leftover reference. Even so, I need to update this activity, SocketService, MyBroadcastReceiver and WorkerManager together. Any other subscribers to these classes elsewhere in the project still need a look. The sticky post of code 4 matters too. Sticky events are stored per class, and SocketService's subscriber is declared sticky. Both sides must use SocketRequest, or the resume request would be lost. Comments that name the old types also need updating: the class Javadoc, the videoView note about what triggers initPlayer, and the onActivityResult note about the share report. Otherwise they would describe classes that no longer exist.

Behaviour should stay the same everywhere. The "change" broadcast should still start the video. The "calculate" broadcast should still end in the success dialog. The get_q parsing, with its single-digit index, is left exactly as it is, since this task is only about names.

A test should pin down the routing. Posting a StartVideoEvent should reach changeToVideo, a PlayerCountEvent should update the count text, and a RetryResponseEvent should show its text in the fail dialog. On the other side, a sticky SocketRequest(4) posted before SocketService registers should still be delivered to sendOperationSubcribe. A project-wide search for the old class names should come back empty.